When the order screen's product order list arrives after the user has left the screen and its state was saved, the list never shows up, or the app can crash. When the user returns, the orders should appear just as if they had stayed. A slow network reply should never cost the user their order list. A test should cover this case.

Today both OrderActivity and MainFragment3 add their fragments with a plain commit() once the order data answers. If the answer lands after onSaveInstanceState, which happens when the user has left, the fragment manager refuses the commit. So the list is lost, or the app throws. I switch both to commitAllowingStateLoss. Losing that state is harmless here: the fragments are rebuilt from freshly loaded data and are not restored from the saved bundle.

While doing this I also make a reload in MainFragment3 first remove the mFragment1 and mFragment2 from the previous load, so fragments don't stack up in container3. That removal also has to tolerate the saved-state case. The onDestroy in MainFragment3 currently calls mDataWrap.closeTask() unconditionally. mDataWrap is only set by doObtain, so a fragment destroyed before that point would crash. I guard the call with a null check.

The test builds OrderActivity while holding the TestHost.server lock, so the reply cannot arrive early. Still under the lock, it pauses, saves state into a new Bundle and stops. Once the lock is released, the test waits for order_container to become visible. Then it restarts and resumes the activity and checks that "等待商家确认" is among its texts. That pins down that the late answer still reaches the screen and that nothing throws along the way.